The signed-in test helper seeds token storage with only an auth state, so the simulated user has no name. Screens and tests that show or depend on the user's name see an empty or missing value. The helper should produce a signed-in user with a realistic first and last name.

Right now `signedIn` builds a token response, casts the injected `TokenStorage<*>` to `TokenStorage<AuthState>`, and assigns only `state`. After that it fills `UserSettings` with the account number and opCo. Token storage probably now carries the user's first and last name too, since the other changes add them there. So a session created by this helper looks signed in but has blank name fields, and anything that greets the user or reads the name can't be tested against real data.

I'll switch the single assignment to an `apply` block on the cast storage. That way the state, `firstName` and `lastName` are set together, and I keep the existing unchecked-cast suppression. I'll use fixed values, "Dana" and "Reyes". I won't add more helper parameters, because no caller needs a different name yet. A test should check that the signed-in UI shows those names.